When an anniversary is added, edited, deleted or restored, screens that display anniversaries are not reliably told about it. Adding one in particular posts no notification at all. Also, a generic refresh broadcast wakes every listener. Anniversary changes should raise a targeted notification so only interested views refresh.

Right now, saving an edit in EditAnniversaryParentFragment posts a generic RefreshEvent on the EventBus, then refreshes widgets. The delete and re-insert paths in AnniversaryDetailsFragment do the same. AddAnniversaryFragment inserts the new row and refreshes widgets and alarms, but posts nothing. That is probably why a freshly added anniversary does not show up in open lists until something else triggers a reload. I want one anniversary-specific event, AnniversaryChangedEvent in the events package, posted from all of these places instead of RefreshEvent. That way unrelated subscribers stop reloading on anniversary changes.

The catch is the subscribers. Anything that used to listen for RefreshEvent in order to reload anniversaries has to subscribe to the new event. Otherwise switching the post would silently break refreshes. Those files still need checking, and so do any other RefreshEvent posters that touch anniversaries. A test should confirm that add, edit, delete and re-insert each post exactly one AnniversaryChangedEvent.